The shared choice popup in UserDetailsActivity is named showVehicleLengthPopup, and its parameters talk about vehicle lengths. Yet callers use it to pick a belonging/proof type ("证明类型"). The misleading name makes the code hard to follow. The method and its parameters should be renamed to match this use, with no change in behaviour.

Right now showVehicleLengthPopup inflates popup_window_choose_vehicle_length and builds a VehicleOptionAdapter from the list it receives, using a three-column GridLayoutManager. On confirm, it writes the selected value into the TextView it was given and dismisses. If nothing is selected, it shows "请先选择" and stays open. CarCertifyFragment and UploadLicencePhotoFragment both call it with options.getBelongingTypeList() and the title "证明类型". So the name and the parameter names vehicleLengthList and vehicleLengthTxt describe something the callers don't use it for.

I'll rename it to showBelongingTypePopup, with parameters choices and targetTv, and update both fragment call sites in the same change. I'll keep the body's logic, the layout, and internal names such as rvVehicleLength as they are. That keeps the change a pure rename and avoids touching the layout XML.

I should grep for any other callers of the old name before building, since a missed one would break compilation. There's no new behaviour here. A quick manual check is enough: both fragments still open the popup, and it still fills the chosen TextView.